When I open About from the map screen's menu and press back, the map screen does not come back cleanly, and the category filters I had checked in the category menu are reset. Going back should show the map again, with the same categories still checked, so that a quick look at About does not cost the user their filter.

The host keeps one MapFragment in the `content` field for its whole life, but its view is probably torn down while About sits on top and rebuilt on back. Two things go wrong in that rebuild. First, the guard on `savedInstanceState == null` is true again, because a rebuild after back brings no saved state, so the code tries to add `content` to `content_host_frame` a second time. That probably fails, since the fragment is already added. Second, `categoryMenu` is built fresh from `R.menu.categories` each time the view is made, so every check mark is lost. The field comment claims the menu survives, but it does not.

I'll key the add on `content.isAdded()` instead of on the saved state, since that asks directly whether the fragment is already in place. How a restore from saved state behaves with this check still needs a look. For the menu, I'll keep a reference to the old PopupMenu before building the new one and copy each item's checked state across by index. This relies on both menus coming from the same resource, and on the first build there is nothing to copy. A test should open About through `menu_button`, press back, and assert that the title and `map_layout` show again. Ideally a second test checks that a category stays checked across the round trip.